Child-view clicks in brick lists all go through one adapter-wide callback on BrickAdapter, so every screen has to sort out which item type a click belongs to. Each item type already declares which of its child views are clickable, so each item type should also report those clicks itself. The adapter should only inflate and bind, and the shared onItemChildClick callback should go away.

Today onCreateViewHolder inflates the delegate's layout. It then walks delegate.clickIds(), finds each child with findViewById, and attaches a listener. That listener reads holder.bindingAdapterPosition, skips RecyclerView.NO_POSITION, and calls onItemChildClick with the view, the position and items[position]. The result is one nullable lambda for every registered type, and callers probably have to branch on view id or data class to know what was clicked. The routing knowledge belongs with the ItemDelegate, which already owns clickIds(). Adding per-delegate callbacks next to the adapter-wide one would give two paths for the same event, so I drop the adapter's callback and its wiring entirely. onCreateViewHolder goes back to a single inflate of delegates[viewType].layoutRes(viewType), and the unregistered-type fallback stays as it is. The unused View import goes too.

I keep clickIds() on ItemDelegate and rewrite its comment so it no longer points at the adapter. Whatever reports those clicks now still needs a look. It must keep the NO_POSITION guard, or a click during a removal animation could index items out of range. It must also tolerate ids that findViewById cannot find. Every caller that assigns onItemChildClick has to move to the per-item path. A test should check that the adapter attaches no child listeners, and that clicks on declared ids still reach the item's handler with the right position and data.